The pager adapters in the machine.pager package, including the product detail adapter, are written against single-letter support-library names (classes h, m, r and methods a and b). They are hard to read and depend on those short names existing in the support library. The adapters should use the standard Fragment, FragmentManager and FragmentPagerAdapter API, with the same pages and counts.

Right now ProductDetailPagerAdapter extends r from android.support.v4.a. Its constructor takes an m and forwards it to super, it overrides h a(int position) to build a new RealisasiFragment, PerformanceFragment or KelolaanFragment for positions 0 to 2, and it overrides int b() to return the caller-supplied pageCount. Those letters only make sense if the support jar exposes exactly those short names. Against the normal android.support.v4.app API the @Override annotations have nothing to match, so the class is opaque at best and uncompilable at worst. The fix is to map each name to its real counterpart. r becomes FragmentPagerAdapter, m becomes FragmentManager, h becomes Fragment, a(int) becomes getItem and b() becomes getCount.

I am keeping the behaviour identical. A fresh fragment is created per call, positions outside 0 to 2 still return null, and the count stays decoupled from the switch. The sibling adapters in this package need the same treatment. ProductPagerAdapter also overrides a(Object), which becomes getItemPosition, and its -2 becomes the POSITION_NONE constant. Callers constructing these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that getCount returns the constructor value and that getItem yields the expected fragment type for each position.